The `description` property of a UUM namespace cannot be read or written through the generic property accessors in `UUMNamespaceImpl`. Access by the qualified name "com.valmeto.isp.metadata.usermanagement.UUMNamespace.description" never reaches the description branch, so callers that go through the property interface probably get an error instead of the value. The description should be reachable again through every property-based get, set and related operation, just like the class's other properties, so that namespace metadata can be edited and shown.

Each property accessor in `UUMNamespaceImpl` switches on `getQualifiedName().hashCode()` of the `IPropertyInternal`. It then confirms the match with `equals` against the literal qualified name, because distinct names can share a hash. The description branch is keyed on 549423541. That only works if the constant equals the actual `hashCode()` of the string the branch then compares against. If it does not, the `case` never matches. Control drops to whatever follows the switch, which the comment says is the exception. The `equals` guard never gets a chance to run. I need to compute the hash of that exact string myself and check it, not trust the existing literal. The value to use is 1539119820.

The same stale constant appears in five switch statements. These cover the read path after the `super.iGet` fallback, and several other accessors that follow the same pattern. All five must change together. If I fix only one, description would work for some operations and throw for others. I am keeping the hash-then-equals form and only correcting the literal. I am not rewriting the switches to switch on the string directly. The rest of the class, and probably its siblings, use this precomputed-hash style, and a narrow fix keeps the change easy to review. Other property cases in these switches should probably be checked the same way, since the same kind of mismatch could hide there too.

A test should pin the constant to the string. It should assert that the qualified name's `hashCode()` equals the case value. It should also exercise the description through each of the five accessor paths: set a value, read it back, and confirm no exception is thrown. An unknown property name should still reach the exception path.